The sponsor list for an event can be wiped out for no good reason. When the sponsor broadcast comes back with a reply that has no sponsor list, for example an error reply, the event's cached sponsors are deleted anyway and the page shows nothing. The cache should only be replaced when the reply actually contains sponsor data. Separately, closing the search box after another page has replaced the sponsor page can fail, because the search item is looked up again in a menu that no longer holds it.

In the sponsor receiver's onReceive, the first thing that happens after resetting eventSponsorObjs is a call to eventSponsorDB.deleteSponsorEventByEventId(selectedEventId). This runs whatever the reply says. The lookup cursors are opened after the delete, so the upserts work against the reduced table. If the LOGIN_RESULT extra has no "data" array, nothing gets upserted, and the event's sponsors are simply gone.

My fix is to guard the delete. I parse the LOGIN_RESULT extra into a JSONObject and call getJSONArray("data"). Only if that succeeds do I delete. A JSONException skips the delete and prints the stack trace. I keep the delete before the cursor queries so the existing ordering comment still holds. I considered moving the delete down into the later parsing step. But the cursors are opened before that step, so they would see a stale table, and a check up front is simpler. This does parse the string twice, which is acceptable here. One case still needs a look: a null extra. Passing null to the JSONObject constructor probably throws something other than JSONException, so I should confirm how the rest of the method already handles that.

The search issue comes from the focus-change listener. It calls menu.findItem(R.id.action_search) at the moment focus is lost. Once another page has replaced this fragment's menu, that lookup may come back null. I'll make searchItem final and capture it in the listener instead. Tests should check that a reply without "data" leaves the cached rows in place, that a reply with "data" replaces them, and that losing focus collapses the view without a crash after navigating away.